The product catalog screen is broken. Catalog products are marked with fields and a type code that do not match how search and single-product fetch mark server products. The page viewer is wired through methods with unclear one-letter names. Catalog items should be flagged as server-loaded and unedited, using the same display mode as other server products. The viewer should show its pages, keep the page counter current, and open on the last page for direct offers.

When the catalog response arrives, CatalogResultHandler builds a Product for each entry and sets selectable, selected and itemType. The search runnable sets selectable and itemType the same way, and the Product class is moving to fromServer, edited and displayMode in place of origin. So these fields probably no longer exist, and they do not match what FetchProductTask sets (fromServer true, edited false, mode 1). I will set fromServer = true, edited = false and displayMode = 1 so a catalog item looks like any other server product downstream. Renaming fields on Product back would undo the shared model, so I am not doing that. The pager calls are all named a(...), overloaded for the adapter, the listener and the page index, and PagePositionListener implements an interface called by. I will switch to the standard ViewPager calls: setAdapter, setOnPageChangeListener and setCurrentItem. PagePositionListener and PageNumberClickListener change to match, and the listener now needs empty onPageScrolled and onPageScrollStateChanged methods.

Edge cases: when directOffers is set, the pager should open at total - 1. Tapping the page-number view should also jump there. With an empty catalogarray that index would be -1, which still needs a look. A test should check the item flags after parsing, that the counter shows position + 1 on page change, and the starting page for direct offers.